The toolbar options submenu, the currency precision submenu and the state checks in the main menu all use bare numbers. Toolbar items are picked by indices 0 to 24, precision by 0, 1 or 2, and the "normal" application state by 1. The same numbers are repeated in the toolbar, the toolbar option actions and the precision actions. Nothing ties a number to its meaning except comments, and clean (18) and clone (17) are easy to swap. Name these values once and use the names everywhere, with no change to stored settings or visible behaviour.

MainMenu builds one JCheckBoxMenuItem for each toolbar button. It passes a raw integer to OptionsToolBarAction and reads the checked state from EnvEngine.getToolBarMenuItemVisibility with the same integer. OptionsToolBarAction switches on that integer to choose the caption. MianToolBar checks the same integers to decide which buttons to add. The currency precision radio items pass 0, 1 or 2 to CurrencyPrecisionAction. Each is checked by comparing getDigitFormatValue with the same literal. Both the base currency listener and CurrencyPrecisionAction test getCurrentState() == 1. Nothing in the type system links these copies, and the comment above the toolbar items has to explain the mapping by hand.

The numbers belong to the classes that own them. EnvEngine stores toolbar visibility and the digit format, and StateSelection owns the current state. So I am adding named constants there: TB_MI_ACCOUNT_CREATE through TB_MI_BUDGET_CLONE, plus TB_MI_DATA_SYNC and TB_MI_DATA_FIX, in EnvEngine. WO_DIGIT_FORMAT, ONE_DIGIT_FORMAT and TWO_DIGIT_FORMAT also go in EnvEngine, and STATE_NORMAL goes in StateSelection. An enum would read better, but OptionsToolBarAction and CurrencyPrecisionAction take ints, and the visibility getter is probably indexed by int into persisted settings. Switching to an enum would ripple into storage. Plain static final int constants keep every signature as it is, and they remain compile-time constants, which the switch statements need for their case labels.

The main trap is the non-sequential mapping. Clean is 18 and clone is 17, yet clean is listed first in the menu and in MianToolBar. Sync and fix are 19 and 20, while the budget items are 21 to 24 and come earlier in the menu. Each constant must keep exactly the value it replaces, or saved visibility flags would show up on the wrong buttons. I will give TB_MI_GROSSBUCH_CLEAN the value 18 and TB_MI_GROSSBUCH_CLONE the value 17, not renumber them by menu order. The display order stays as written, so this is purely a naming change.

For currency precision, the three radio items keep their current behaviour. A stored value other than 0, 1 or 2 still leaves all three unchecked, because the comparisons are just rewritten against the named values. The base currency submenu is still rebuilt only when state 1 is entered. Its list can still go stale while the user stays in that state. I am not changing that here, and the comment stays accurate.

Other places need the same treatment so the names are used consistently. OptionsToolBarAction's case labels change, as do CurrencyPrecisionAction's case labels and its enablement check, and MianToolBar's visibility checks. While I am in MianToolBar, the field grossbuchCleanClean is an unclear name for the clean button, so I am renaming it grossbuchCleanButton. Anywhere else that reads toolbar indices, digit format or the state number still needs a look, for example wherever the toolbar buttons are wired or the digit format is applied. A leftover literal there would still work but would defeat the point.

A test should pin each constant to its old integer value, especially 17 and 18, and the precision values 0, 1 and 2. It should check that STATE_NORMAL equals 1. It should build OptionsToolBarAction for the clean and clone constants and check each gets the caption for its own menu.gb key. With a known stored digit format, exactly one precision radio item should be selected, and none for an out-of-range value. Finally, it should confirm that MianToolBar adds clean before clone when both are visible.